The room tests pick a furniture category in the item list through a device helper that cannot tell a category selector from an item row. Screens that show both now need the tests to say which one they mean, so furniture placement keeps testing what it intends.

Today RoomTest drives the item list with a plain device.pick(index). It uses it to narrow the list to the chair's category (index 3), then calls device.pick(0), and in the placement loop it picks category 1 and then 3 before clicking "置く". The new shop tests show the same helper being used two ways. device.pick(3, true) picks a category, while plain device.pick(1) picks an item row on the same screen. A single index is ambiguous where a category strip and an item list sit together. So each room-test call that means a category row should pass the extra flag.

I am changing only the call sites, not the test logic. The assertions stay the same: "椅子" is present, "本棚" is absent, and the "置く" click succeeds. The Device helper's two-argument pick is probably being introduced alongside this. I still need to check that the plain form keeps its old item-row meaning, so the other callers are unaffected. The call after the chair filter, device.pick(0, true), mirrors ShopTest, which also uses it right after choosing a category. I still need to confirm what index 0 of that strip selects. A good test for this pins down that filtering by category really hides other categories' items, and that a placement still succeeds afterwards.